Key-type checks across the result-table factory and the conjunction classes compare against bare integers 1 and 2, so a reader cannot tell which number means structure-level and which means entity-level without tracing through Key. Replace these magic numbers with the named key-type values so the intent is obvious and the literals cannot drift out of step with Key.

Today ResultTableFactory.getResultTable, in both the Collection and the Map overloads, builds an entity result table only when desiredKeyType equals 2, and falls back to a structure table otherwise. The small driver near the end of the file passes 1 to get a structure table. Conjunction.getKeyType defaults to 1 and sets 2 for non-key ids longer than 4 characters, and ConjunctionButNot branches on akt == 2. The numbers stand for the entity and structure key types, but nothing in the code says so apart from comments. I will use Key.ENTITY_KEY and Key.STRUCTURE_KEY. This assumes those constants equal 2 and 1, and I need to check that in Key before relying on it. If they do, behaviour stays exactly the same.

I keep the int parameter and do not introduce an enum. An enum would affect every caller of getResultTable and of getKeyType. Here the aim is readability, not a new API. Other literal 1s and 2s that probably mean key types elsewhere in the project still need a look. A simple test should confirm that getResultTable with STRUCTURE_KEY returns a structure table and with ENTITY_KEY returns an entity table. It should also pin the constant values, so that a later renumbering does not change the behaviour without anyone noticing.